When an order fails to load or send in the order screen, the loading overlay stays on screen and the user is stuck. The send button can also be tapped repeatedly, which sends duplicate orders. The post-send delay timer should not keep the app process alive.

Right now, when the operationExecuted callback gets success false, it just returns. The loading overlay was turned on earlier, so it never goes away. I'll hide it with toggleLoadingOverlay(false) on the failure path. The callback probably arrives on a background thread, so the call goes through runOnUiThread, the same way the success branch already does its UI work. In onClick, oamSendButton stays enabled while config.sendOrder runs and during the delay before going back to the menu. That allows several sends. I'll disable it as the first thing in that branch. The screen closes afterward, so I see no need to re-enable it here. I should still check whether sendOrder can fail in a way that leaves the user on this screen with a dead button.

The Timer for the delay is currently created with a non-daemon thread. That can keep the process alive after the activity ends. Making it a daemon Timer avoids this without restructuring anything. Tests should check three things: a failed operation hides the overlay, a double tap calls sendOrder only once, and navigation after the delay still works.